The patch overlay still works in terms of the old NPC-based stage model, while the location index and the other trackers now hand out farming patches. The overlay should highlight and track the patches of the current location using that same patch model, so that it stays consistent and keeps compiling.

Right now PatchOverlay keys its tileObjects map by Npc. It walks the current state's stages as an Npc array and passes each one to drawPatch. Elsewhere the locations (PatchLocation), the dialog tracker and the crop interaction tasks are moving to FarmingPatch as the stage type, and getStages now returns FarmingPatch[]. So the overlay's element type no longer matches what it iterates over. The plain fix is to switch the overlay to FarmingPatch everywhere it names the stage type. That means the map key, the local array, the loop variable and the drawPatch parameter. Wrapping or converting between the two types would only keep a second model alive for no gain.

The rest of the logic keeps its current shape. It still returns early when currentState is null, skips null entries in the loop, and drawPatch still guards against null. I'm leaving the variable name npc as it is to keep the change small. I still need to check that the FarmingPatch methods drawPatch relies on, such as the nearest-object lookup, exist with the same signatures. A test should check that the overlay draws every non-null stage of the active location and skips null entries without failing.